Several Robolectric Compose UI tests each repeat the same setup for the main screen. They build MainActivity, take its composeContent, render it once off-screen so the system bars are set on the main thread, and then run a Compose UI test on that content. The boilerplate in the export config list test, and in the similar tests, should be shared so that each test holds only its own steps and a fix to the startup happens in one place.

The export config list test first inserts a Config on a single-thread executor. It then starts MainActivity with Robolectric.buildActivity(...).setup().get() and reads activity.composeContent!!. It renders that content once through an ImageComposeScene of 540 by 1000, because the first drawing sets the system bars and only the main thread may do that. After that it calls runComposeUiTest, runs setContent with the same content, and does its clicks. The export menu, routes, storage permission and rule test panel tests repeat these six lines exactly.

I'll move them into one top-level helper next to MainActivity in its package. Its block takes ComposeUiTest as the receiver and the activity as the parameter, so the test bodies keep calling onNodeWithText and activity.getString unchanged. The order matters. Any database seeding or shadow AppOps setup has to happen before the activity is built, and it still does, because it stays in the test before the helper call. The helper keeps the warm-up render before runComposeUiTest. In this file the test keeps its executor seeding, drops the Robolectric, ImageComposeScene, runComposeUiTest and MainActivity imports, and imports runMainScreenUiTest. The tests' assertions stay the same, so passing them again is the check that nothing changed.